The car gift item delegate still uses unclear one- or two-letter member names that match nothing readable. It overrides Q0 and S0 with RecyclerView.c0 holders, calls ImageLoader.m() and .e(...), reads the holder's root view through .d, and extends BaseRecyclerAdapter without type arguments. This makes the code hard to read and leaves it out of step with adapters that are moving to readable RecyclerView names and a typed BaseRecyclerAdapter. It should use the readable names, and binding, image loading and square sizing should stay exactly as they are.

Today CarGiftDelegate binds by casting the holder to ItemViewHolder and the item to ListItem.Product?, then calling bindCar. bindCar gets the image loader and loads the product's image URL into wastor_iv_gift. A null item or URL returns early, so the view keeps its old image. createCar inflates wastor_item_iv_car and replaces the root view's layout params with a size-by-size square, so the default size of 0 gives a 0 by 0 item. All of that is fine. The problem is only the names: Q0, S0, c0, m(), e(...) and .d mean nothing to a reader.

Other adapters such as FamilyMemberAdapter, LikeUserAdapter, WastorProductAdapter and PartyCpAdapter now extend BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder>. So I give this class the same type arguments and rename the overrides to onBindViewHolder(holder, item) and onCreateViewHolder(parent, viewType), using RecyclerView.ViewHolder. I use ImageLoader.getInstance() and load(url, imageView), and holder.itemView for the root view. I keep the millerSign updates, the casts, the early return and the square sizing unchanged. A wider cleanup is out of scope.

Several things still need a look. The base class must really declare these two open members with these exact signatures, or the override will not compile. ImageLoader must expose getInstance and load, and ItemViewHolder must expose itemView. Any callers that use the old member names probably need updating too. A test should check three things: a product with a URL loads into wastor_iv_gift; a null item or URL leaves the view untouched; and the created view's layout params equal the constructor size, including 0.